The Flutter bridge class RsProjectModelFlutter no longer matches the project data API it calls. ProjectDataManager and the model classes behind it have been reshaped: the project model, the floor list, the scan model's floor index, feature adding and the shared JSON reply helper are now reached under different names or forms. Until the bridge is brought in line, it cannot be built alongside the rest of the module. Flutter should see exactly the same behaviour as before for every method: floor add, rename and delete, scans, features, device type, tar status and ids.

Right now RsProjectModelFlutter reads everything through `projectDataManager.projectModel2`: device type, server and local project ids, `minTrajectoryH`, `maxPointCloudH`, feature models, scan models and closeup bindings. It reads floors from a `floors` property and sets a scan's floor with `setFloorIndex`. It adds features with `addFeatureFlutter` and builds the delete-floor reply with `FlutterResult.shared.successJson()`. The manager and models now expose these differently. The model is `projectModel`, floors come from `getFloors()`, `floorIndex` is a plain property, feature adding is `addFeatureModel`, and the reply helper is called directly on `FlutterResult`. Other callers in the module are being moved the same way, for example from `getDeviceInfo()` and `getDeviceType()` to properties, so the bridge has to follow.

I want a straight rename with no change in logic. Several branches in this file carry comments that pin down their exact behaviour. Adding a floor index that already exists echoes the requested name and still saves. A new POINCARE floor sits 3 above the last floor's bottom, falls back to `minTrajectoryH - 1` or 0, and is capped at `maxPointCloudH`. Deleting a floor on POINCARE moves its features down one floor, except for floors 1 and 1000. `queryTarStatus` returns 10 for non-GALOIS devices and 30 when the tar exists. I could use this moment to tidy things, for instance dropping the `!!` in the height cap or the extra `projectModel.` lookups, but mixing cleanup into an API migration makes regressions harder to spot. So I keep every expression the same shape and only swap the accessor.

The main risk is in the assumptions the code makes about shared references, and I have to check them. The add, rename and delete branches find a `FloorModel` with `getFloors().firstOrNull` and then mutate it or pass it to `deleteFloor`. The selected-floor branch reads `selected` flags. All of this works only if `getFloors()` hands back the manager's own floor instances, even if the list itself is a copy. If it builds fresh `FloorModel` objects, renames would be lost. The same goes for `projectModel`: it has to be the same live object `projectModel2` was. Otherwise the POINCARE feature move, which depends on `filter` sharing elements with `featureModels`, would stop changing the saved project. I probably only need to read the getters to confirm this.

`addFeatureModel(params)` has to accept the same Flutter params type and do what `addFeatureFlutter` did, since the branch saves right after. I still need to look at whether it validates or transforms differently. `FlutterResult.successJson()` should produce the same JSON string as the old shared instance, because Flutter parses it. For `scanModel.floorIndex = params.floor`, the property setter should behave like the old method, including any side effect it may have had.

Nothing else in this file should move. The `scanIds` branch still replies with a list rather than JSON. `onlineId` still concatenates the server id into a string. `deviceType` still stringifies `device_type`. I should also make sure both `device_type` and `deviceType` still exist on the new model, since the file uses both.

For tests, I want to cover these behaviours. Adding a duplicate floor index leaves one floor and returns the requested name. A new POINCARE floor whose last bottom is 8, with a cap of 10, ends up at 10. A floor with no bottom falls back to `minTrajectoryH - 1`, or 0 when that is unset. Renaming a floor persists on the manager's own floor. Deleting floor 3 on POINCARE moves its features to floor 2 in the saved model. `queryTarStatus` returns 10 for non-GALOIS devices and 30 when the tar is present. `getFloors()` filtering still hides floor 1000 from the floor list while still allowing 1000 to be reported when it is the selected floor.